The base context class for the expression rule is being renamed from ExpressionContext to ExprContext, presumably to match the rule's name. The labelled alternatives of that rule and the rules that hold expression children still refer to the old name. They need to use the new name so the parser context classes compile against it, and so typed child lookups keep finding every expression node, including nested labelled alternatives.

ParenExprContext subclasses ExpressionContext. Its getExprs and getExpr(int) look up children through getRuleContexts and getRuleContext with ExpressionContext.class, and its constructor takes an ExpressionContext and calls copyFrom. The lookups match by class, so they also pick up subclass alternatives such as a nested ParenExprContext. Once the base type is ExprContext, every reference to the old name has to change with it: the superclass, the class literals, the return type of getExpr, the constructor parameter and the Javadoc. Otherwise the file no longer compiles, or its lookups stop matching the alternatives that now extend ExprContext. I'm renaming in place instead of keeping an ExpressionContext alias, because a leftover alias would split the hierarchy and type-based lookups would quietly miss nodes.

The same edit applies to LikeExprContext, NotExprContext, BinaryExprContext, ComparisonExprContext, JoinConstraintContext, UpdateLimitedStmtContext, GroupContext and probably other generated contexts and listeners, which still need a look. Behaviour stays the same: token indices, getRuleIndex inheritance and the listener dispatch don't change. A test should parse a parenthesised expression with a nested alternative and check that getExprs returns the nested node, that getExpr(i) returns it at its source position, and that getExpr returns null past the last child.